The house-rules screen base fragment no longer lines up with the shared adapter-delegate and recycler-view code. It imports the additional-rule inflater from a stale package, passes delegate arguments in an order the helper no longer expects, and registers its list listener the old way. Every subclass also has to supply its own rules repository, even though that is just the policies view model. Bring the fragment back in line so the edit and creation flows build and render additional rules correctly.

Right now `BaseHouseRulesFragment` imports `AdditionalRuleInflater` from a bare `delegates` package. It passes it as the first argument to `app.ui.delegates.bindingAdapterDelegate`, with `AdditionalRuleViewBinder` last. It calls `houseRulesRecyclerView.setListener(this)`, and it declares `rulesRepository` as abstract. The delegate helpers live under `app.ui.delegates`, and `bindingAdapterDelegate` probably now takes the view binder first and the inflater last. So I swap those two arguments and take the inflater from `app.ui.delegates.LayoutInflaterFromParent`, aliased to `AdditionalRuleInflater` so the name at the call site still reads well. The recycler view's listener is probably a Kotlin property now, so I assign `listener = this` rather than calling a setter. I'll check that signature to be sure.

For `rulesRepository`, each subclass currently overrides an abstract member. The doc comment says the cancellation-policy view model exists on the edit screen and the creation flow has none. So I make `rulesRepository` a nullable getter that returns `policiesViewModel`, and I don't keep the abstract hook. That takes away a redundant override in each subclass, which I have to delete, and it turns `rulesRepository` nullable. Every caller then needs to handle null for the creation flow. A test should check that additional-rule rows inflate and bind in the right order, that the listener is attached, and that the creation flow works with a null repository.